When a user taps a presence on the settings screen, the choice is sent to the presence server, but the screen does not refresh afterward. The title keeps showing the old presence until the user leaves and comes back. Failures to save or to read the presence back are silently swallowed. The screen should show the newly set presence once the server confirms it, and any failure should be logged.

Right now, tapping a presence type runs a Completable on the io scheduler that calls UcApi.putPresence with the session token and a "showValue" map. On success it calls PresenceManager2.fetchPresence(null) on the main thread, and the error handler is an empty lambda. Because the fetch is given no callback, the fragment never finds out when the fresh presence arrives. Nothing calls reload(), so the title is stale. A failed put or fetch leaves no trace, which makes field problems hard to diagnose.

Rather than reloading straight after the put completes, I'll pass a retrofit Callback<PresenceInfoResponse> into fetchPresence and call reload() from onResponse. That way the title is rebuilt only after PresenceManager2 holds the server's current value. I still need to check that fetchPresence stores the result before it invokes the callback, and that it delivers onResponse on the main thread, since reload() touches views. onResponse fires on any HTTP response, including error codes, so a reload there may simply show whatever is cached. That is acceptable. onFailure logs through Logger.error with tag "SettingsFragment", and the put's error lambda logs too. The fragment may already be detached when the callback arrives, so reload() has to tolerate that. A test should check that a successful put followed by a fetch triggers reload(), and that each failure path logs.